The keypad view manager sets key content alignment with bare numbers like 8388611 and 17. Readers need a comment to decode them, which makes the alignment logic hard to follow. The alignment should be written in a self-describing form, with no change in behaviour.

In DialpadKeypadViewManager the layout gets setGravity(8388611) when bottomMargin is not 10, 70, 90, 100 or 110, and setGravity(17) otherwise. A comment explains that these are START and CENTER. The values are right, but the magic numbers hide what they mean. The fix is to import android.view.Gravity and use Gravity.START and Gravity.CENTER. These constants compile to the same integers, so the display-type condition and its outcomes stay the same.

The same literals show up in other dialpad, search and contacts files, so I'm doing this across the project rather than in one place. The literal 17 that the input-field manager compares against in getGravity() is a separate site and still needs a look. The comment above the condition becomes partly redundant and could be trimmed. A test should check that each listed display type still gets CENTER and the others get START.